UtilModule relies on an unclear class from androidx.core.content named `a_2`, with a method `a`, to check whether the app holds READ_PHONE_STATE before it reads the device ID. That reference is opaque and does not hold up as a proper public AndroidX API. The permission check should go through the documented support-library call, so the module builds against standard androidx.core and behaves predictably.

Today both places that read the IMEI, the device-ID getter near the top and the fallback inside the app device-ID logic, guard `tm.getDeviceId()` with `a_2.a(context, "android.permission.READ_PHONE_STATE") == 0`. I can't tell what `a_2` is meant to be. The shape (context, permission string) compared to 0 matches `ContextCompat.checkSelfPermission`, whose granted result is `PERMISSION_GRANTED`, which is 0. So the fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at both sites, keeping the `== 0` comparison and the `tm != null` guard as they are. I'm not adding a runtime permission request or refactoring into a helper. The behaviour should stay the same, and only the dependency becomes a real public API.

A Robolectric test should pin down both branches. With no permission granted, the IMEI getter returns an empty string and the device ID falls back to another identifier. After the test grants READ_PHONE_STATE on the shadow application, the IMEI comes back. An already stored device ID should stay unchanged until the shared preferences are cleared. Whether any other file still references `a_2` still needs a look.